The meet-up detail test taps through registering, commenting, favouriting and sharing from the "more" popup, but it never exercises the popup's report entry. That leaves reporting a meet-up untested end to end: picking a reason, confirming, and seeing "举报成功". The test for my messages also reads the message bean straight from the list adapter instead of checking the text the row shows. Both should be checked as a user sees them, on screen.

At the moment the detail test opens the more popup with btn_detail_action, taps share and hands off to App.shareToFirstPlatform, and then stops. Reporting is the one entry of that popup it skips. I can add the report step on the same detail screen: open the popup again, tap pop_more_report_layout, choose the first reason with pop_report_rb_1, press the "确定" button in the general dialog through dialogButton, and then wait until the toast reads "举报成功". I wait with waitFor because the request answers on another thread, so asserting the toast right away would race it. The test name gains "Report" so it still lists what it covers. I am assuming the share hand-off leaves the detail activity in a state where btn_detail_action still works. That needs checking when I run it.

For the messages test, casting the adapter item to IDateMsgInfo and calling getText only shows that the data arrived. It does not show that the row renders it. I'd rather read element_msg_mine_item_tv_msg from the first row through the row helper and compare that text. Once I do, the IDateMsgInfo import is no longer used. The FavoritesMessagesTest messages case now points here, so this assertion has to stay exact on the full sentence "报名壬报名了你的约饭：我发布的约饭".